The presets screen crashes when it is shown in a layout that has no equalizer container, because displaying a preset always pushes that preset to the equalizer view. The presets screen should work in such layouts: it should still show and remember the chosen preset, just without a graph.

Right now displayPreset sets the preset name on presetNameView and then calls equalizerFragment.setPreset with HeadsetEQMode.INSTALLED and the updateEQ flag, with no check. In a layout without the equalizer container, equalizerFragment is probably never created, so that call dereferences null. I guard the call with a null check and leave a short comment explaining why. The name display, the debug log and the later last-used bookkeeping keep running. I prefer this over building a hidden fragment or forking displayPreset, because there is nothing for the graph to draw on anyway.

I still need to look at every other place in the file, and in the related files, that touches equalizerFragment, and guard those the same way. I also need to check where the fragment is attached, so that it really stays null when the container is missing. A test should load the container-less layout, display a preset, and confirm that nothing throws and the name still appears.